BgmModifyFragment is still written against the old raw, untyped MvpSupportFragment contract. It overrides prepare() and returns a plain BasePresenter. Fragments across the project are moving to a base that is typed by presenter and view, with one agreed presenter factory. This screen should follow the same pattern so its presenter type is checked at compile time and it builds against the updated base.

Right now BgmModifyFragment extends MvpSupportFragment with no type arguments. It supplies its presenter through an override of prepare() that returns the untyped BasePresenter, and the body just calls buildPresenter(). Other fragments are being moved to MvpSupportFragment<Presenter, View>, where createPresenter() returns the concrete presenter type. SynopsisFragment, VideoCoverFragment and PictureEditFragment, for example, drop postLazyLoad/newPresenter in favour of it. Since the fragment already implements DetailLoadView, the natural parameters are DetailLoadPresenter and DetailLoadView.

I'll change the supertype, rename the override to createPresenter() returning DetailLoadPresenter, and drop the now-unused BasePresenter import. buildPresenter() has to actually return a DetailLoadPresenter, or something that fits it. That still needs a look, because if it is declared as BasePresenter it won't compile. Any call sites that cast the presenter could then lose the cast. A test should check that the fragment attaches a DetailLoadPresenter and that loading and rename callbacks still reach the view.